The foot-switch controller tests do not share one way of getting controllers. The press test builds its own device out of Robolectric's Bluetooth shadows and an RxBleClient, granting BLUETOOTH_CONNECT and naming a remote device by hand. The other tests use the controller SDK's mock client. The tests should get their controllers from the SDK's mock devices, so the press test no longer depends on shadow Bluetooth plumbing, and a Spark Control model name goes through the same path as every other mock controller.

Today the press test pulls the Robolectric application, grants BLUETOOTH_CONNECT through shadowOf, looks up a remote device on the shadow adapter at 00:11:22:33:44:77, and sets its name to "SKC50S-4 1.2.0 Spark". It then asks RxBleClient.create for the BLE device. That device feeds AlmeLiaPeripheral.getDeviceWithoutCache with Model.BT500S4, and the result is wrapped in AlmeLiaFootSwitch. Besides Model.BT500S4, the things the test depends on are the address and the name, since the name is what makes the switch read as a Spark Control.

I want the device to come from the SDK's own mock builders. MockBleDevice.Builder takes the same MAC address and device name and a plain MockBleConnection. This drops the permission grant, the adapter lookup and the RxBleClient, so the imports for Manifest, BluetoothManager, RxBleClient, RuntimeEnvironment and shadowOf all go. I keep the same address and name so the mapping under test stays the same: port two of a Spark Control reads as switch three, and a quick second release reads as a double tap. The assertions below the device setup need not change.

The shared helpers move the same way. The main screen binds the foot-switch repository itself at start-up, so ControllerScreens no longer starts the manager or binds by hand. addController filters the scan for a real Spark Control by the app's own type check, and the connect test swipes the pager to that controller instead of turning on debug mode. I still need to check that getDeviceWithoutCache accepts a mock device without trouble, and that the empty connection builder is enough for the press path.